The cast control view model no longer compiles against the current player, ads and controls APIs. The cast session id may now be null. The IMA ad type has a different name. The visibility actions take their feature identifier under a different parameter name. The cast control has to build again and behave as before: it disables casting only during IMA ads and forces the controls and thumbnail to show while casting.

Today the view model builds its initial state and every `CastViewStateModifier` with `displayName = castConnectionService.sessionId`. That `sessionId` can probably now be null, while the view state expects a string. `onAdStateChanged` compares `player?.adsManager?.adState` to `AdType.Ima`, but the enum's IMA entry is now probably `ImaType`, in line with the `PreplayType` that `ServerSideAdsManager` reports through `adState`. The `SetControlVisibilityStateAction` and `SetThumbnailVisibilityStateAction` calls pass `key =`, and that parameter now looks to be `featureKey`.

I'll use `.orEmpty()` on the session id in both places instead of making `displayName` nullable. That keeps the view state unchanged, and downstream renderers only need a string. It also matches the `orEmpty()` handling the facet mappers use for nullable configuration. An empty display name is fine when no session exists. The IMA check keeps its meaning: the control is enabled only when `isEnabled` is set and no IMA ad is playing, so preplay or other ad types still leave it enabled. The "base.castControl" key value and the FORCE_SHOW or null visibility logic stay as they are. A test should pin down a null session id giving an empty name. It should also check that an IMA ad disables the control while a preplay ad does not, and that casting forces both visibility actions to FORCE_SHOW under the same key.